Some auto shape types in the MsoAutoShapeType enum share the same numeric value, so looking a shape up by its number can return the wrong kind, and parsing or serializing shapes becomes ambiguous. Every shape kind should map to a unique number, and a test should keep it that way.

MsoAutoShapeType carries an integer through getVal(), and other code probably maps numbers back to enum constants. If two constants share a value, that reverse lookup silently picks one of them, and shapes of the other kind get misidentified. The fix is to correct the duplicated values in the enum itself, which lives in another file, and to check whether any lookup table or switch keyed on those numbers needs to follow. I'd rather fix the numbers at the source than add special-case handling in the lookup, because the enum is the single definition.

To keep this from coming back, I'm adding a test to the existing ParcelableEnumTest under the Robolectric runner. It iterates MsoAutoShapeType.values() and adds each getVal() to a HashSet. It asserts that every add succeeds and uses the constant's toString() as the message, so a failure names the offending constant directly.